In riding navigation, the "turn right diagonal, pass road on the right" manoeuvre shows a left-turn arrow, while walking navigation shows a right-turn arrow for the same manoeuvre. Riders get the wrong direction cue. The riding icon should match the walking one.

TurnIconMapper groups the bsdk (riding) turn image names into turnLeftIcons and turnRightIcons, and each group resolves to a single arrow. Right now bsdkTurnRightDiagonalPassroadRight sits at the end of turnLeftIcons, so it gets the left-turn arrow. Its wsdk counterpart probably resolves to the right-turn arrow, which is why the two modes disagree. The constant is declared among the left-group names, and that placement is probably how it ended up in the wrong array. I'll leave the declaration where it is and move only the array entry into turnRightIcons, next to the other right_diagonal_passroad_right names. Both Javadoc comments need a note that this one name, although declared earlier, belongs to the right group. Otherwise the comments suggest the opposite.

The test in WalkBikeNavigationTest should compare getDrawable2 results for the "wsdk" and "bsdk" versions of the same file name. Comparing getConstantState is enough to show that both resolve to the same drawable resource.